Some DVRs report record status in a different, larger or smaller status structure, and those reports are dropped, so the recording state never updates. Audio state is also marked as supported on every device, even ones with no audio streams or network video inputs. Both should reflect the device.

In the handler for command 150994948 (record status), the outer guard accepts a payload only when m_cmd.dataLen equals NETRECSTATUS.GetStructSize(). Yet the inner block tests that same size again, which suggests it already has a path for the other layout. That path is probably an else branch that parses NETSTATUS, but it still needs a look. With the guard as it is, that path can never run. Widening the outer guard to also accept NETSTATUS.GetStructSize() lets the existing inner dispatch do its job. I keep all per-structure parsing where it already lives rather than duplicating it. Any other length is still ignored. A test should feed a NETSTATUS-sized payload and check that the record state updates. It should also check that a payload of an unrelated length is still skipped.

For login, m_bSupportAudioState uses m_Login.audioStream + m_Login.netVideoInputNum >= 0. For non-negative counts that is always true, so every device claims audio-state support. Changing the comparison to > 0 means support is set only when at least one audio stream or network video input exists. A test should check that both counts at zero give false and that either count at one gives true.